The video setup step no longer lines up with the capture settings message it reads. It asks for the low-quality flag, the presence bits, the duration limit and the size limit under names that the settings class probably no longer declares, so this code does not build against it. Video setup should again read those four values from the settings. It should pick the low- or high-resolution aspect ratio and pass the duration and size limits exactly as it does today, so video recording keeps working.

Today `VideoSetupState` reads four values from `stateMachine.cameraModeSettings`, a `CaptureSettingsProto`. `lowVideoQualityRequested` picks between `lowResBack`/`highResBack` or `lowResFront`/`highResFront`, and it is also handed to `builder.setLowVideoQualityRequested`. `bitField` is masked with 0x40 to decide whether `videoDurationLimitInSeconds` is passed, and with 0x80 to decide whether `videoSizeLimit` is passed. The settings class probably exposes these as `g`, `a`, `h` and `i`, so I still need to confirm the mapping against its declaration. Other call sites are being moved onto the real API in the same sweep, for example `LogHelper` and `getState().onTeardown()`.

I could rename the fields in `CaptureSettingsProto` back to descriptive names. However, that class is a generated-style message with its own field layout and is probably read elsewhere under the short names, so renaming would ripple far beyond this file. Adding accessor methods would also work but would be a second, parallel API. The smallest correct move is to point this file at the fields that exist and leave the surrounding comments, which still explain the meaning of each bit.

Behaviour must not move. The masks stay 0x40 and 0x80, the facing test still treats anything other than `CameraFacing.BACK` as front, and the existing null checks after `Optional.of` stay as they are. The biggest risk is swapping `h` and `i`, which would send the duration as the size limit. A test should build settings with only bit 0x40, only 0x80, both, and neither set, and check which limits reach the builder with the right values. It should also check that the low-quality flag selects the low-resolution ratio for both back and front cameras.